ForwardingCallback, the adapter that forwards observed values to a one-argument function, is written against unclear names: czl, mly, mko, mfl and mmc, with methods such as dispatchDisplayHint and getAbbrMonthDayFormat. These names say nothing about what the code does. Because of them the class does not plainly implement the lifecycle Observer and Kotlin FunctionAdapter contracts that observers expect. It should use those real types and their standard method names, such as onChanged and getFunctionDelegate. Behaviour must stay the same.

Today the class holds an mko and implements czl and mly. dispatchDisplayHint invokes the held function with the incoming value. getAbbrMonthDayFormat returns that function cast to mfl. The constructor passes the argument to mmc.cancel with an empty message. equals returns false unless the other object is both a czl and an mly; otherwise it hands this function and the other's getAbbrMonthDayFormat result to mmc.isCompatVectorFromResourcesEnabled. From how they are used, these are a lifecycle Observer, a FunctionAdapter, a Function1, a Function, and the Intrinsics null check and equality helper. I am moving the class onto androidx.lifecycle.Observer, FunctionAdapter, Function1, Function and Intrinsics. onChanged and getFunctionDelegate are the names those interfaces define, so keeping the odd names is not an option. The sibling wrappers (FileScanner$Wrapper, ActionAdapter, ConsumerWrapper, StateCallbackWrapper, ActionCallbackHolder, ToggleListenerAdapter) need the same renames so that they keep comparing equal to each other. Other callers of the old names probably need a look too.

The semantics must not move. The null check keeps its empty message. equals still compares only the wrapped functions, so a wrapper from another class around the same function still matches. The cast to Function still assumes the argument is one. The comments still mention czl, mly and mfl and will need a later pass. A test should check four things: two wrappers around the same Function1 are equal; a plain Observer that is not a FunctionAdapter is unequal; onChanged invokes the function with the value; and a null function is rejected.